The game screen class is hard to read and carries some dead weight. Its field names give no hint of what they hold: one atlas is just called "atlas" next to a "gameAtlas", and the stage that holds the scrolling background, the bee and the level sprites is called "stage2". The constructor also builds a second game stage that is thrown away at once, and it keeps throwaway file handle locals and a pointless cast. I want this cleaned up with clear names and no leftovers, so the screen's setup is easier to follow. Gameplay must not change.

The constructor of GameScreen loads two texture atlases. The one for the parallax layers (horizon, horizonbg, mountains, ground) sits in a field called `atlas`, and the sprite atlas sits in `gameAtlas`. It then makes a `PhysicsStage` sized in metres and a `GameStage` of 854 by 480 stored in `stage2`. Every visible actor goes into `stage2`: the four `ScrollingBackground` layers, the shadow, sensors, platforms, spiders and their strings, the sunflower, the home image and finally the bee. Its height also sets the ceiling and finish line, and its camera trails the bee in `render`. So "stage2" hides the fact that this is the main scene stage, and "atlas" hides the fact that it only holds background art.

Right after `stage2` is assigned, the constructor runs `new GameStage(getBatch(), 854.0f, 480.0f);` once more and drops the result. Nothing keeps it, it is never passed to `addStage`, and `dispose` never touches it. At best it is wasted work. More probably it leaves a stage object, with its camera and viewport, that nothing cleans up. It is almost certainly left over from an edit, and I will delete it rather than find a use for it.

For naming I will use `backgroundAtlas` and `sceneStage`. I considered making `atlas` a local, but it has to stay a field because `dispose` frees it. I also considered splitting the stage into separate background and foreground stages. That would change draw order and camera handling, and this is meant to be a pure cleanup, so I will stick to renaming. The `FileHandle` locals `handle1` and `gameHandle` are each used once. I will pass `Gdx.files.internal(...)` straight into the `TextureAtlas` constructors, and then the `FileHandle` import is no longer needed. The rename touches every `stage2` use: the `addStage` call, the `getHeight()` calls for the ceiling and finish line, every `addActor`, and the camera update where the x position is `bodyPos.x * 100.0f + 255.0f`. Each must point at the same object as before, so draw order and the 255 px trail stay the same. In `dispose` I will free `backgroundAtlas` together with `gameAtlas` and `blackTexture`.

In the flower branch of the contact handler, `setStars((int)(score / level.getFlowers2Stars()))` casts a division that I expect is already integer division. Dropping the cast only compiles if `score` is an int and `getFlowers2Stars()` returns an integer type, so I still need to check that return type. If it returned a float the cast would matter and must stay. The comment there (7 flowers at 3 per star gives 2 stars) depends on truncation, and integer division gives that.

Since these names are private, nothing outside should break. I will still search the project for anything reaching into these fields by reflection or naming them in strings, but I expect nothing. The comments that describe layer order and the camera trail stay correct after the rename.

A test should lock in that behaviour is unchanged. The screen registers exactly two stages, the physics world and the scene stage. The scene stage gets its actors in the same order, with the horizon background first and the bee last. The ceiling and finish line heights are still the scene stage height divided by 100. The star count after collecting flowers is the truncated quotient, for example 2 stars for 7 flowers at 3 per star. A check that `dispose` releases both atlases would also catch a field left dangling by the rename.